Model classes in this package (PostDraftEntity, PostEditorDraftSnapshot, UploadTaskEntity, RegistrationRequired, and PostEditorController.matchesDraft) compare nullable fields through ShareUiUtils.safeEquals. That is a share-UI helper, so data and domain code depends on a UI utility for plain equality. Equality checks should stop depending on it and use the project's standard null-tolerant equality instead. Field-by-field behaviour must stay the same, including null handling and which fields are compared.

Right now PostDraftEntity.equals checks draftId, accountKey, profileKey, editingPostId, textContent, mediaJson and linkCardJson through ShareUiUtils.safeEquals. It compares sessionEpoch, createdAtMs and updatedAtMs as primitives. The same helper shows up in PostEditorDraftSnapshot, UploadTaskEntity, RegistrationRequired and PostEditorController.matchesDraft, where a null current draft gives null on one side. The point is coupling: entity equality should not reach into a share-UI utility. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That should match what a helper named safeEquals does, but I still need to confirm that safeEquals has no extra behaviour before calling this a pure substitution. I'll also check that kotlin-stdlib is on the classpath. java.util.Objects.equals would work too, but Intrinsics.areEqual matches the Kotlin-style data classes here.

In PostDraftEntity the field order, the primitive comparisons and the final updatedAtMs check stay exactly as they are, and each file needs its own import. Once no caller is left, ShareUiUtils.safeEquals may become dead code; I'll search for remaining uses before touching it. Tests should pin down four things. Two PostDraftEntity instances equal in every field are equal. Instances differing only in updatedAtMs are not, as the class comment says. Null against null in a nullable field such as editingPostId counts as equal, and null against a value does not. matchesDraft with no current draft should take the not-matching path.